The JS bridge used by the app's web pages still depends on the old web host activity and the old web view fragment class. The rest of the web layer now uses the SDK's `WebViewFragment` and the common library's web activity. Because of this, `openInnerWeb` and feature id 0 launch the wrong screen. The config-saving path also never recognises the fragment that actually hosts the page, so page configs are silently not saved. The bridge should open the common web activity and save configs through the current fragment.

Right now `WebBridge` holds weak references to an Activity and a Fragment. Its JS-exposed methods run on the UI thread. `openInnerWeb`, and the feature path when `featureId == 0`, call `openActivity(url, title, WebHostActivity.class)`. Every other feature id goes to `SdkFacade`. The config-saving method checks `fragment instanceof QfqWebViewFragment` and then calls `saveConfig(url, data)`. The problem is that `JsBridge` and the fragment that hosts pages have moved to `com.calvotor.sdk.core.ui.web.WebViewFragment`. That fragment now returns itself from `getFragment()` and falls back to the tab module's bundle keys for its URL when the usual key is empty. When it is passed in here, the old `instanceof` check fails, and the save call is skipped.

The fix is to point the import and the cast at `WebViewFragment`, and to switch both activity launches to `MyCommonWebActivity` from the common library. I'm keeping the `instanceof` guard instead of a blind cast, because a plain Fragment may still reach this bridge and should fall through as before. I could keep both fragment types accepted, but the rest of the web layer has already dropped the old one, so one target is cleaner. `WebViewFragment` needs to expose a `saveConfig(String, String)` that fits this call, and I should check that before relying on it. The class Javadoc also needs its Main Flow note updated: type 0 opens `MyCommonWebActivity`, and other types go to `SdkFacade.showFeature`.

A test should check three things. A `WebViewFragment` bridge with a non-empty url and data reaches `saveConfig`. Empty url or data does nothing. `openInnerWeb`, and feature id 0, start `MyCommonWebActivity` with the url and title passed through. I should also confirm that `MyCommonWebActivity` reads the same extras that `openActivity` puts on the intent.